Right now the Stetho debugging bridge is always switched on, in every build we ship, release included. At app startup it is initialized, and its network interceptor captures all OkHttp traffic. Release builds should not expose this inspection hook or pay for it. Debug builds should keep Stetho exactly as it works today so developers can still inspect network calls and app state.

In the Application's onCreate, the OkHttpClient is built with StethoInterceptor added as a network interceptor, next to the LoggingInterceptor and the 10000 ms timeouts. Further down, Stetho.initializeWithDefaults(this) runs without any condition. Nothing checks the build type, so every install carries the inspector. I want one boolean that says whether the app is debuggable, computed once near the top and checked at both places. I read it from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE, which requires the ApplicationInfo import. BuildConfig.DEBUG would also work, but the runtime flag follows the manifest that was actually packaged. To make the interceptor conditional, the builder chain has to be split. I create the builder, add Stetho only when debuggable, and then carry on with the same chain as before.

The order of interceptors doesn't change anything. Application and network interceptors live in separate lists, so LoggingInterceptor behaves the same whether Stetho is present or not. Stetho stays a compile dependency, so nothing else needs to change. A test should confirm that a debuggable build still shows requests in the inspector and that a release build neither initializes Stetho nor adds its interceptor.